The photo-processing screen fails in two cases. Opened without a photo, it crashes instead of telling the user. When the server refuses a status poll, the user gets no clear feedback. Both cases should show an alert dialog so the user knows processing cannot go on.

Right now `SelectFunctionActivity` reads the "RESULT_IMAGE_URL" extra and passes it straight to `getImageSizeInMB(imageUriString!!)`. When the extra is missing, that throws before any dialog can appear. I'll call the size check only when the string is non-null, so the activity can reach its alert path. The download thread also never closes the OkHttp response, so I'll wrap it in `use` while keeping the same success, null-stream and bad-status branches. I'll hold the network dialog in a field, probably so a later alert can be tracked or replaced.

A refused poll should end with the callback getting `null, null`, and that should turn into an alert rather than silence. Other screens and `ImageTaskUtil` need the same behaviour checked. The test opens the activity with only "FUNCTION_NAME" and asserts a dialog is showing. It then turns on `failPolls` and runs "enhance" on a photo, waiting for a newer dialog that is showing. `Jobs` must reset `failPolls(false)` so this state doesn't leak into other tests.